PortalDocument cannot have several of its stored columns read or written through bean accessors. The deleted flag can be set but not read. The deletion date, portal folder id, message id, creation and change dates, and the base document id have no complete getter/setter pairs. The new portal REST facade and the persistence layer need to reach these columns by name so that documents load and save correctly.

Today PortalDocument has a setter for deleted and a getter for basePortalDocId. The code around them offers no matching getDeleted or setBasePortalDocId, and I find no accessors for dateDeleted's setter, portalFolderId, messageId, dateCreated or dateChanged. The data layer probably maps columns to properties by accessor name. With these accessors missing, those columns either stay unset when rows load or are skipped when example objects are built for queries. That matters to the new PortalService, which finds and filters items through DAO findMatching. So I add plain getters and setters named after the columns: getDeleted, setDateDeleted, the folder/message/date pairs, and setBasePortalDocId.

The inherited BusinessObject accessors for ref id, batch id and created/modified use the same fields, so I add a short comment saying the two sets of accessors share fields rather than holding copies. I am not renaming the fields or removing the old accessors, because other callers still use them. PortalFolder needs the same treatment. A test should round-trip each property and check that a value set through one accessor is read back through its alias.